Reading a lyrics file with `LrcFactory.readLrcFiles` leaves the file handle open afterwards, whether parsing finishes normally or an exception is caught. Over repeated loads this leaks file descriptors. The file should always be released once reading ends, and the existing return behaviour should stay as it is.

Right now `readLrcFiles` opens a `FileInputStream`, wraps it in a `BufferedReader` declared inside the try block, and reads line by line. Nothing ever closes the reader. The catch blocks for `FileNotFoundException`, which is probably the first catch, and for `IOException` only print the stack trace. So every call leaks the underlying stream, on both the success path and the error path. The fix is to declare `br` as null before the try and close it in a finally block. The null check covers the case where the `FileInputStream` constructor throws before `br` exists. A failure in `close()` is caught and printed, which matches the existing style.

I'm keeping the current structure instead of switching to try-with-resources. That way the catch handling and the "empty Lrc on missing file" return stay untouched. A test should confirm that a missing file still returns an empty, non-null Lrc, and that a valid file parses the same as before.